Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 24. That makes it hard to see which Android release each branch targets. Lint also flags these checks. The checks should name their version codes so they read clearly, with no change in behaviour.

In CustomImageView's liveness check, the FragmentActivity and Activity branches choose between isDestroyed() and isFinishing() using SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, the level where Activity.isDestroyed() was introduced. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the threshold and the comparison operator the same, and states why the guard exists. The Application and ContextWrapper branches stay untouched. I am not adding a helper that unifies the two casts. That would be a refactor, and this change should be purely mechanical.

The same substitution applies elsewhere, using the exact integer each time. BaseDialog uses 17 → JELLY_BEAN_MR1. The WebView debugging checks use 19 → KITKAT. The status bar and mixed-content checks use 21 → LOLLIPOP. The font-scale checks in BaseActivity and BaseDataBindingActivity use 24 → N. For those last two, the > and <= operators must stay exactly as they are, so each API level still takes only one path. Any other files still using bare numbers need a look. No behaviour changes, so the main check is a compile plus lint. If a test is added, it only needs to confirm that the liveness result is the same on either side of API 17.